The home screen's navigation callbacks have names that do not say what they do: the drawer's Jobs entry, for instance, goes through a method called onFailure, and the timesheet, estimate and invoice openers read like result handlers. The activity also refers to several helpers, models, fragments and analytics calls by names that no longer match the rest of the project, so it does not build against the reworked callback contract. Separately, when the dashboard comes back into view, the drawer should highlight Dashboard again. Navigation, back-stack handling and logged analytics should otherwise stay exactly as they are.

HomeActivity implements HomeCallbacks and ApiCallback. Fragments use the ApiCallback methods to ask home to open a filtered list. Today those methods are onIdResult for timesheets, onTokenResult for estimates, onFailure for jobs, onItemUpdated for invoices and onUserDetail for the profile header. The drawer's Jobs branch calls onFailure(null, null) directly. The interface is being rewritten around intent. It becomes openJobs, openEstimates, openInvoices, openTimesheet and onUserDetailLoaded, and it gains onDashboardResumed, onLanguageChanged and onProfileUpdated. It drops onStart and onStop, which probably clashed with the Activity lifecycle methods of the same names. The old contract already disagreed with this class: it declared onUserDetail, while the activity overrode onUserLoaded.

I rename the overrides in place and do not keep the old names as thin wrappers. Wrappers would preserve names that actively mislead, such as a jobs opener called onFailure, and nothing else should be calling them once the interface changes. The bodies stay as they are. The drawer selections by fixed identifier (6, 11, 2 and 12) stay, and so do the fragment tags. The Jobs drawer branch now calls openJobs(null, null), and the comment about both arguments possibly being null still holds. The interface names the timesheet parameter fromMillis. The activity's id value is still passed unchanged to the timesheet fragment's newInstance.

For the new onDashboardResumed, I set the drawer's selected item to dashboardItem's identifier. That matches what the back-press path already does after popping to the first entry. onLanguageChanged, onProfileUpdated and onFinished also need a look, to confirm the activity already provides them. If it does not, the class will not compile.

The back-stack calls use a1 and b1 on the support FragmentManager, and those names are unclear. From their arguments they are clearly the two popBackStack overloads. One takes an entry id with POP_BACK_STACK_INCLUSIVE, used both in the back press and in showFragment for the dashboard tag. The other takes a tag with flags 0. I write them as popBackStack so the intent is readable.

The imports move to the classes the project actually has:
- AppCompatResources.getColorStateList for the profile text colour.
- PermissionUtils in app.helpers.
- SnackbarStyler, a Kotlin object whose style is @JvmStatic, so the Java call site stays the same shape.
- UserPreference in app.user, which is what HomeViewModel's userProfileLive carries, so the cast in handleUserProfileState lines up.
- LocationFragment and TimesheetFragment from their feature packages.
- EventProperties for analytics payloads.

On the analytics service, logAnalyticsEvent becomes trackEvent and logEventWithProperties becomes trackEventWithProperties. I still need to confirm that the service exposes exactly those names, and that EventProperties supports put with string values, since both what's-new handlers rely on that. The event names "dashboard_whats_new" and "in_app_update" and the "selection" values YES and NO must not change.

Tests should pin the behaviour that a rename could quietly break:
- Picking Jobs in the drawer reaches openJobs with null uid and filter and selects identifier 2.
- Each open method selects its fixed identifier and shows its fragment under the expected tag.
- onDashboardResumed highlights the dashboard item.
- A back press with entries pops inclusively to entry 0.
- showFragment with the dashboard tag pops inclusively, while other tags pop to themselves with flags 0.
- Answering the what's-new dialog logs dashboard_whats_new with the right selection.
- Starting an update flow logs in_app_update.